Pictures in the diary editor go wrong in several ways. A second camera shot can overwrite a picture already kept in another slot, which happens after deleting an earlier one. If the editor screen is recreated while the camera is open, the returned shot is not attached. When editing a saved diary after deleting one of its server pictures, tapping a remaining picture opens the viewer on the wrong image. Users should be able to shoot, delete, pick from the gallery and reorder freely, with every kept picture saved as taken and the viewer showing the picture they tapped.

Right now captureFromCamera names the camera's output file after the slot index, `index + ".jpg"` in the thumbs directory. The REQUEST_CAPTURE branch of the result handler rebuilds that path from `selectedThumb.getmThumbViewLayoutIdx()`. This depends on two things. The slot index has to identify a file no other slot still uses, and `selectedThumb` has to survive until the camera returns. Neither holds reliably.

When a picture is deleted, the pictures after it move down a slot. A shot taken as slot 1 stays in the file named for index 1 but now sits in slot 0. The next shot into slot 1 writes that same file and silently replaces the picture the user kept. Recreation breaks the other dependency. If the system rebuilds the screen while the camera is open, `selectedThumb` is whatever the new instance has, so the rebuilt path cannot be trusted. The shot is probably lost. The viewer has a separate problem. For a server image it sends the full attachment list but uses the slot index as "position". After a deletion that index points at a different attachment.

I'll give each shot a fresh file name (a timestamp) and store the full path in a field at the moment the camera starts. The result handler then uses that field rather than rebuilding a path from the slot. The field also goes into onSaveInstanceState and is read back in onCreate, so a recreated screen still knows where the camera wrote. I could keep slot-based names and rename files on delete, or save the selected slot index instead. Both keep the fragile link between UI position and file identity. Saving the slot index would also still collide after deletions. For the viewer, the position should be `urlList.indexOf(imgTag)`, because the tag already identifies the attachment and the list sent is the full attachment list. The comments describing slot-index naming need updating to match.

Edge cases. If external storage is not mounted, no path is recorded, but the result handler checks the same condition before using it. A gallery pick must never be written to. The user's own file should stay byte-for-byte as it was.

The test needs to make overwrites visible, so `shoot` has to produce a different image each time. A counter that widens the png does that. The new-diary flow should start the camera, write the shot, recreate the activity, and only then deliver the result. It then shoots again, deletes slot 0, shoots once more, and picks a gallery image from a file whose bytes I compare afterwards. After saving I wait until the server holds three pictures for the user. A small helper counts them under the server lock, because the upload runs asynchronously. The first two attachments must equal the two later shots exactly.

In the edit flow, the test deletes the first picture and taps the one now in slot 0. It asserts that the viewer's URL at the given position is the old second attachment. Then it adds a new shot. The saved diary should keep the old second and third attachments in order, followed by the new shot's bytes. A small helper for the delete click keeps this readable.